Saving on the user information screen wipes the user's preferred test time. A stored value of 870 comes back as 0 after the user edits other fields and saves. Saving should keep the existing preferred test time, because nothing on this screen edits it.

The activity keeps an int field `time`, and the save path writes `Integer.valueOf(time).longValue()` into `userInfo.setPreferTestTime`. Probably nothing on this screen ever assigns `time`, so it holds its default of 0. Each save then overwrites whatever preferred test time was stored. The other fields come from text views that are filled from the stored record, so they round-trip correctly. This one does not.

I could load the stored value into `time` when the screen starts, but that keeps a redundant copy alive for a field the screen never edits. Dropping both the field and the setter call is simpler. The `userInfo` object is updated in place, so its existing preferred test time survives. When `userInfo` is null, a fresh `UserInfo` is created and simply leaves the value unset. The test should seed 870, save through the screen, and check that 870 is still stored.